The status screen keeps two progress dialogs as fields: pDialog and pDialog1. The second one is used both while form data loads from the local database and while attachments are fetched from the server, but its name says nothing about that. Anyone reading the loading code has to trace every use to tell the two dialogs apart, and that makes it easy to dismiss or check the wrong one. The second dialog's field should have a name that says what it is for. Behaviour should stay exactly as it is now.

Right now the activity keeps two ProgressDialog fields, pDialog and pDialog1, next to noDownLoadAttachmentNum. pDialog1 is created in the onPreExecute of loadFromDB and in the onPreExecute of the attachment task. Both first return early if the dialog is already showing, then build a non-cancelable "api_Loading_dialog" dialog. The attachment task also passes pDialog1 into VolleyModule.callAPIPost for the ObtainAttachment request. loadFromDB dismisses it in onPostExecute before the fragment transaction. So the field really covers one loading flow that spans the attachment requests and the DB load that follows. The comment says the last code-11 callback starts loadFromDB.

The only problem is the name. "pDialog1" looks like a spare copy of pDialog, and nothing tells a reader that it is the dialog shared across the attachment flow. I'm renaming it to attachmentDialog. Attachment download is the main reason this dialog exists, and loadFromDB then reuses the same instance rather than making a second one.

I'm not merging it into pDialog. pDialog is probably shown by other API calls, and sharing one field could make one flow's isShowing guard skip the other's dialog, or dismiss it too early. I'm also not giving loadFromDB its own separate dialog. The early return in onPreExecute depends on both tasks checking the same field, so that the dialog stays up without flicker from the attachment requests through the DB load. Splitting it would change that behaviour. A plain rename keeps the logic identical.

Every reference has to change together: the declaration, both onPreExecute bodies, the onPostExecute dismiss, and the argument to callAPIPost. Because it is a private field, the compiler will catch any reference I miss. VolleyModule only receives the dialog as a parameter, so its side needs no change. There is no new behaviour to test. A sensible regression check still needs a look. After a run with attachments to download, the dialog should appear once, stay up across the requests, and be dismissed once loadFromDB finishes. A run with no attachments should still show and dismiss the dialog inside loadFromDB alone.